The view-binding classes for the brightness screens and several popups look up their views through `R.id_2`, a resource class whose purpose is unclear. They should use the project's ordinary `R.id` identifiers that the layouts declare, so bindings build and resolve reliably. The manual brightness fragment is one of these. Its seek bar, info text and confirm button must still bind, and the confirm tap must still reach `click`.

Today the manual brightness fragment's binding passes `R.id_2` references to its lookups. `findRequiredViewAsType` fetches `sb_brightness_manual_fragment` as a `SeekBar` and `tv_brightness_manual_fragment_info` as a `TextView`. `findRequiredView` plus `castView` fetch `mtv_brightness_manual_fragment_determine` as a `MyTextView`, which also gets a `DebouncingOnClickListener` that calls `click`. It is unclear what `id_2` maps to. The layouts probably declare these ids under the standard `R.id`, so the binding should point there. One alternative would be to keep an `id_2` holder mirroring `R.id`, but that leaves a second source of ids that can drift. I prefer to reference `R.id` directly. The field names, error message strings, view classes and listener wiring stay exactly as they are.

The same switch is needed in the other bindings: the automatic brightness fragment, `ChangeWifiHintPopup` and `TextTimePopup1`. I still need to search the project for any remaining `R.id_2` use. These lookups throw if an id is missing from the inflated layout or the view has a different class. So every id named here must exist under `R.id` in the matching layout, and a mismatch shows up at bind time, not compile time. A test should inflate the fragment's layout, create the binding, check that all three fields are non-null with the right types, and perform a click on the confirm view to confirm `click` runs once.